The provider-loading routine for the providers screen is private to its file, so other code in the module cannot reuse it. It should be callable module-wide and behave exactly as today: failures yield an empty list, and subscription-info extraction stays fire-and-forget.

Today loadedProviders is a private top-level extension on ProvidersActivity. It wraps everything in a try, so any failure, such as one in ensureConfigLoaded or the first queryProviders call, turns into an empty list. For a provider without subscription info, it launches tryExtractSubscriptionInfoForProvider(provider.name) without awaiting it and returns the provider as is. Being private, it is only reachable from this file, which blocks moving the activity's logic into other files. So I am widening it to internal rather than duplicating it. The extraction helper is also being reshaped into something built from the provider name plus the activity and then invoked.

Inside the nested lambdas, a bare `this` is ambiguous, so I pass this@loadedProviders explicitly. The activity members these helpers use, like scope and the managers, have to be at least internal. That probably needs checking across the other files. The call must still not be awaited, so the current load keeps returning the provider without info and only later loads see what was stored. A test should pin down three things: an exception from the first query gives an empty list, a provider lacking info comes back unchanged, and extraction is triggered for that provider's name.